The slideshow's music playback has two faults. When the activity is recreated, for example on rotation, it reads the music settings again and the playlist handed to the player service ends up holding every track twice. When a track finishes and the next one cannot be loaded, the service still tries to start the player instead of stopping quietly. On top of that, the service never frees its media player when it is destroyed. Wanted: rereading settings leaves exactly one copy of the playlist, a failed load leaves playback stopped, and destroying the service releases the player.

Today `loadPlaylistFromPrefs` only appends to `musicPaths`, and the default branch that sets the water.mp3 clip does the same. A second pass, as happens after a configuration change, stacks a fresh copy on top of the old entries. In `MusicPlayerService`, `prepareTrack` swallows IOException and IllegalArgumentException and leaves the player unprepared. `play()` then calls `mediaPlayer.start()` anyway, on a player that is in the wrong state. Nothing overrides `onDestroy`, so the MediaPlayer created in `onCreate` is never released.

I want both settings paths to clear `musicPaths` before filling it, so the list is a replacement rather than a growing log. An alternative would be to skip reloading on rotation, but reloading is what picks up changed settings, so clearing is simpler. For the service, I plan to keep a `prepared` flag. `prepareTrack` sets it false on entry and true only after `prepare()` returns, and `play()` starts the player only when it is set. That covers the completion path too: with an empty playlist the next load fails, so nothing starts and `isPlaying()` goes false. I also add an `onDestroy` that releases the player before calling super, and I update the class and method comments to match.

The tests need to pin down two things. First, after a landscape `configurationChange`, `service.playlist` equals exactly [one, two]. Second, with a service built directly, one track prepared and played, and no playlist, idling past the track's end leaves the service not playing. Destroying that service then puts the captured ShadowMediaPlayer in the END state.